Several classes in the IE browser package get their own Class object through a hand-written, string-based lookup that is cached in a public static field. This is roundabout, leaks mutable public statics, and breaks silently if a class is renamed or moved. These classes should use plain class references instead.

Right now Browser initialises its logger by checking the public static browserClass field. If it is null, it calls loadClass with the literal name "com.jniwrapper.win32.ie.Browser" and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same idiom appears in ContextMenuStrategyImpl, BrowserSupport (also for UInt8 in toPostDataVariant) and StatusCode.create. The string names are checked only at runtime, so a rename compiles fine and then fails when the lookup first runs, which for Browser's logger is during class initialisation. The public fields can also be overwritten by anyone.

I'll use a class literal, Browser.class, for the logger, and drop loadClass and browserClass entirely. The literal is checked by the compiler and needs no lookup or cache. I'll do the same in the sibling classes. Removing public members could break outside callers, so I still need to look for other references to Browser.loadClass or browserClass. A test only has to confirm that Browser initialises and that its logger is bound to Browser.